The FAQ preview lambda, like many other composable wrappers, declares its modifier and composer with opaque type names that hide what they are. These should be the readable Compose types, Modifier and Composer, so the code says what it handles and is easy to maintain.

Right now FaqScreenPreviewLambda holds its modifier as androidx.compose.ui.r and casts the incoming composerArg to androidx.compose.runtime.n_2 in invoke. Those names say nothing to a reader. The FaqScreenSlotLambda, slider, bottom sheet, registration and product detail wrappers are being moved onto the same types, Modifier and Composer, at the same time. So this class has to follow in its field, its constructor parameter and the composer cast, or its signatures will drift from theirs. Probably the classes behind the old names are being renamed too, which still needs a check.

I only touch the type names. The logic stays put: the variant switch, the stored changedFlags, and the step that sets the lowest bit before passing flags on. Callers that pass a modifier into this constructor must be built against the renamed type. A compile of the module is the main check. A small test that invokes each variant with a Composer should pin down that the cast still succeeds and the right composable runs.